The rooms-and-rates analytics call in AllRoomRatesFragment no longer matches the constructor of AnalyticsEvent.UserVisitedRoomsAndRates. That event's parameters were renamed, and other call sites across the app are being updated the same way, so this fragment does not compile. The call needs to use the current parameter names and still log the same values.

Right now the fragment builds UserVisitedRoomsAndRates with the named arguments currencySymbol, roomAndRatesNames and hotelId. The event's constructor has probably renamed these to currencyCode, displayedRates and siteId. The values passed in are correct. The first room rate's currencyCode falls back to an empty string. The rate names are collected from getVisibleAndInvisibleRateNames(...).second for each room type. The property's validPropertyOrHotelId is parsed as a double, with -1.0 when parsing fails. The old currencySymbol label was misleading anyway, since the value passed is a currency code.

I'll rename only the argument labels and leave the values and fallbacks as they are. Putting back aliases on the event class would keep the naming inconsistent. Other call sites, such as the booking, badge-preference and deals code, get the same kind of rename. I still need to check for any other callers of this event. A test should confirm the logged event carries the same values under the new names, including the "" and -1.0 fallbacks.